When a password authentication fails or an unknown error occurs, the analytics view_errortype label does not carry the detail code that explains the failure. For password failures that is the stored authentication error detail; for unknown errors it is the failed request's result code. Analysts need these codes to tell the failures apart.

Right now AnalyticsTracker has logViewErrorType(label). It normalises the label with AppUtils.normalizeAndJoin, logs it as fa_label, and then logs view_errortype as fa_action. Nothing in this class builds a label that includes a numeric detail. Callers are left to format their own strings, so those strings can drift from the app's resources. I'll add two small formatters next to the logging methods. getAuthErrorMessage(context, authErrorDetail) formats R.string.da_error_1 with the detail. getUnknownErrorMessage(context, unknownDetail) formats R.string.da_error_8 with the result code. Going through string resources keeps the label text in one place, and it stays editable there, which matters because the exact form of the auth label is still open.

Both resources probably need a format placeholder for the integer. Without one, getString silently drops the argument. That needs a look. The callers also need a look: they should pass the returned string into logViewErrorType and not a hand-built label. A test should check that each method's output contains the given number, and that passing it through logViewErrorType sends the normalised label with the view_errortype action.